Checks no longer builds against the rest of the app. The layout-tree, bounds and editor-value types it uses have been reorganised elsewhere as the new search keyboard, channel card and profile screens were added. Its layout-bounds helper, its traversable-node walks and its conversion of editor state into the input method's extracted text still refer to the old names and fields. I want Checks to compile against the current types while behaving exactly as it does now, so that text input, focus traversal and layout bounds keep working on the new screens.

Checks has three groups of helpers that reach into other parts of the code. getLayoutDelegate returns a bounds value: zero for a detached node, the coordinator's position in root when includeBorder is true, and otherwise a conversion to root space from the topmost coordinator, passing clipBounds. Two tree walks climb from a node through enclosing layout scopes. They check the 0x40000 bit in the aggregate child kind set of each scope's chain head, then restart at that chain's tail. toExtractedText copies the editor's text and selection into an ExtractedText. Each of these touches types whose names and members have changed: the bounds type, the coordinator type, the root-finding helper, the layout node's chain field and the editor value.

The helpers themselves are not wrong. They just point at members that have moved. The bounds type is now oe2, and its zero value is the static field e. The coordinator is the nested LayoutTreeNode.Coordinator. The root is found with GeneralUtils.findTopMost, and its local-to-root conversion is the method G. LayoutTreeNode's chain is held in nodes, typed NodeChain, instead of modifierChain. The editor value is b43, with the annotated text in a and the packed selection in b. I can't tell much from these short names, so before relying on them I need to confirm that oe2.e really is the empty bounds and that G takes the coordinator and the clip flag in the same order as the old call.

I could put small adapter types under the old names that forward to the new ones. That would leave a second vocabulary in the code and hide the real types from anyone reading Checks. Calling the current types directly keeps the code honest and keeps the change to a renaming. Nothing in the logic changes: the detached check, the includeBorder branch, the 0x40000 masks, the null check on the chain before reading its tail, and the cast of the tail to ChainTail all stay the same.

The edge cases stay as they are. A detached node must still return the zero bounds without touching its coordinator. In toExtractedText, partialStartOffset stays -1 to mark a full-text report. Start and end still come from min and max of the packed selection, so a backwards selection keeps start at or before end. The single-line flag is still set only when the text has no newline. Both reads of the text now go through value.a. Other users of these types across the project probably need the same renaming. I'll search the project for any remaining references to modifierChain, EditorValue and the old bounds type rather than assume there are none.

Tests should pin down the unchanged behaviour. toExtractedText should report the full length as partialEndOffset, offset zero and partialStartOffset -1. It should order a reversed selection correctly and set the flag to 1 only for text without a newline. getLayoutDelegate on a detached node should return the zero bounds. On an attached node, the includeBorder false path should match the topmost coordinator's converted bounds. The traversal helpers should still find the nearest traversable ancestor across scope boundaries.